The relation-labels response does not hold together. The parser, the RelationLabels model and the relation screen each refer to a different RelationGroup class, so parsed groups cannot be handed to the model or the screen. All three should share one group type, and the model should expose the groups under the names the parser and screen use.

Right now RelationLabels keeps its list as ArrayList of common.RelationGroup behind setLabels. RelationLabelsParser builds its list from relation.RelationGroup, and the relation screen imports net.RelationGroup. These are three unrelated types with the same simple name, so a list built by the parser does not fit the model's field, and what the model returns does not fit the screen. I could copy objects from one type to another at each boundary, but that adds conversion code for a class that is plainly meant to be the same thing. So I'll point the model, the parser and the screen at com.telvito.birthdayplus.a.RelationGroup.

The parser and the screen also use "groups" naming. I'll add getGroups and setGroups as aliases over the existing labels field rather than renaming it, so setLabels callers keep working and both names always see the same list. Other references to the old RelationGroup packages still need a look. A test should parse a response with groups and nested items, then check that getGroups returns the parsed list. It should also check that each group's title and group name both come from "name". Finally it should check that an absent groups array leaves the result without groups.